After Combine schemes is opened with a calculation pending, it calculates and correctly comes back to the Combine screen. But a later calculation, such as the one the base case starts on Next when its inputs have changed, also ends on Combine instead of the Home Energy Rating screen. On that rating screen, Results > Electric bill for the default plain rate also opens the wrong panel; it should show the plain rate's bill. Both should behave as the normal flow does, and a test should guard this.

The navigation code remembers a return screen for a calculation in calcAndReturnPanelValue, so Combine can send the user through the wait screen and back to itself. When control leaves WAIT_SCREEN for another screen, the code only calls checkKernelResult() and never clears that value. A later, unrelated calculation therefore still finds the old return screen and lands on Combine again. The fix is to zero calcAndReturnPanelValue at that same point, when leaving the wait screen. A return screen then serves exactly one calculation, and the next one follows its normal route to the rating screen. I prefer this over clearing the value at each place that starts a calculation, because leaving the wait screen is the single point every calculation passes through.

The Electric bill item (id 195) has a related problem. When utilityKind() is empty, meaning the default plain rate, it builds the name Evaluate.ElectricChargesTimeOfUsePanel. The plain rate's bill lives in Evaluate.RateScr5Panel, so the empty kind should map there. Every other kind keeps the ElectricCharges + kind name.

For the test in NextScreenTest I need the library project that LibraryTestProject.create builds, so that class and its create method become public. The test sets idnum0 to 2, marks a calculation pending, and opens Combine through menuClick(243). It waits for WaitPanel and then CombinePanel, and goes to BasecasePanel through menuClick(140). It then marks a calculation pending again, the way a location change would, and presses the default button. It has to end on HomeEnergyRatingPanel, and the ElectricCharges item has to show RateScr5Panel. The test disposes the app in a finally block and has a generous timeout, since it runs real calculations.